ShareGateway gives incoming reply messages to the next stage before it has recorded which gateway they came from. A consumer that reads the message during or right after the hand-over can therefore see no source gateway name. The gateway's packet-processing methods can also run concurrently on one instance, which lets message numbering and reply building interleave. Messages should always carry their source gateway name when they are handed on, and packet acceptance, message extraction and response building should not overlap on the same gateway.

Right now isAcceptable walks the messages in a replyMessageResponse packet. For each one it takes a sequence number from sequencer.packId(), sets the message id from it, and calls handleMessage(msg). It calls msg.setSourceGatewayName(getName()) only after that call returns. If handleMessage queues the message or passes it to another thread, a consumer can read it while the source name is still unset. The existing comment even states that the name is set only after the hand-over. So the setter has to run before handleMessage, right after the message id is assigned. That way every message is complete when it leaves. A failed hand-over is still only logged and the loop goes on, so the message gets its name either way, which is harmless.

The second problem is concurrency. isAcceptable, getMessage and getResponse run on the gateway instance and can probably be called from several request threads at once. The id sequence and the per-message setup should not interleave. The simplest fix that fits the code is to mark all three methods synchronized, so they share the instance monitor. A finer lock around the sequencer alone would cover numbering but not reply building. Whether handleMessage calls back into a synchronized method of this instance still needs a look. The lock is reentrant, so that does not deadlock, but a slow handleMessage now holds the monitor longer.

A test should check that the message seen inside handleMessage already has the gateway's name as its source. It should also check that concurrent calls to isAcceptable produce distinct, ordered message ids.